The bet slip screen's `Slip` composable and its per-entry `betRow` keyboard sheets still take the older slip model. The rest of the screen now works with `BetSlip2`, so callers cannot hand their slip straight to these composables. Both should accept `BetSlip2`. `Slip` should also take the window insets that the list content needs, in place of the current third parameter. Nothing visible should change: the shared stake across singles, the system-bet card, the bank toggle and the currency shown in each keyboard must all behave as they do today.

Today `Slip` takes a `BetSlip` and reads its public fields directly: `bets`, `combiBet`, `systemBetDetails`, `oddsFormat`, `currency`, `bankAvailable` and `showBank`. It passes `value`, typed as `Value`, together with the slip into a remembered `SlipContent`. `betRow` also takes a `BetSlip`. Each of its branches reads `slip.currency`, and the empty-entry branch reads `slip.bets` to find the first single. The model the rest of the screen uses is `BetSlip2`, which exposes the same data only through accessors. So these two entry points are where the models stop matching.

I don't want to convert `BetSlip2` back into a `BetSlip` at the call site. That would keep two models alive on a hot recomposition path, and every slip change would build a fresh object. `changedInstance` and `changed` checks on the slip would then likely always fire. It is better to change the parameter types and read through the accessors. The singles come from `getSingleBets()`, the combi from `getCombiBet()`, and the system details from `getSystemBetDetails()`. The odds format comes from `getOddsFormat()`. The bank flags come from `isBankAvailable()` and `getShowBank()`. The currency comes from `getCurrency_6odEcCw()`; why that name carries a suffix is unclear to me, but it is the accessor that returns the currency string. The remembered content object also has to be built from the new slip. That means `BetSlipContentBuilder` replaces `SlipContent`, and I need to check that its constructor takes the same order: slip, combi, insets, callback, showBank, entry state, stake, expanded state.

The third parameter of `Slip` becomes `WindowInsets`. It is only passed through to the content builder. The builder probably uses it for padding the lazy column, but I should confirm that before relying on it. Every caller of `Slip` has to pass insets now, and I still need to look at those call sites.

The logic itself must not change. The shared stake for the empty entry is still derived from `firstOrNull` of the singles. If every single has the same stake, it is that stake; otherwise it is 0; with no singles it is 0. The system card is still composed only when the system details are non-null. Its click handler is still rebuilt only when the `0x70` bits of `dirty` show that `onSlipChange` changed. The bank button still requires both `isBankAvailable()` and `getShowBank()`. In `betRow`, the empty-entry branch still decides whether to rebuild from the `0x70` and `0x40` bits and `changedInstance(slip)`. With a new slip type, that check now compares `BetSlip2` instances, which I think is the right behaviour. The remember keys for the content still include `changed(showBank)`, `changed(stake)` and `changedInstance(combiBet)`.

The null guard on `onSlipChange` via `getClass()` stays first, before any group is started. There are also places the change does not reach. The single, combi and system branches of `betRow` read odds and stake from the entry's own bet, not from the slip. Only their currency lookup moves to the accessor.

Tests should cover several things. The stake shown for the empty entry must come out as 5 for stakes 5, 5, 5; as 0 for stakes 5, 5, 2; and as 0 with no singles. The bank toggle must appear only when both bank flags are true. The system-bet card must appear exactly when system details exist. Each keyboard sheet must show the slip's currency. A test should also compose `Slip` with non-zero insets and check that they reach the content.